The GIF LZW decoder's lazily created suffix table is built by an initializer tied to unclearly named helper types. It should use the standard Kotlin function and lazy types, like its sibling initializers, so the decoder reads clearly and links against the normal Kotlin runtime.

Today SuffixTableInit is a singleton that extends the unclear class i and implements f.z.c.a. Its method b() returns a fresh 4096-byte array, one entry per code, matching the prefix table. LzwDecoder hands that singleton to a lazy holder for suffixTable. I am moving LzwDecoder onto kotlin.Lazy through LazyKt.lazy, and that calls Function0.invoke(). So the initializer has to extend Lambda, implement Function0<byte[]>, and rename b() to invoke(). Otherwise it no longer fits the lazy call. PrefixTableInit and PixelStackInit need the same change, and so do the lazy fields and the parameter checks, which now go through Intrinsics.checkNotNullParameter.

I could allocate the arrays eagerly in LzwDecoder and drop these classes. But that changes when the memory is allocated, so I keep the lazy pattern. The existing constructor body still needs a look to confirm it suits the Lambda superclass. The array size must stay 4096. A test should check that getSuffixTable yields a 4096-byte array, that repeated access returns the same instance, and that decode output on a sample GIF stream does not change.